Opening the transaction filter screen should report analytics using the filter's current start and end dates. Today the filter-data loader reads fields that are unclear, switches to an unclear dispatcher and calls an unclear routine, so the screen-shown tracking is unreliable and hard to maintain.

Right now the loader in LoadFilterData snapshots two values from filterState, primaryValue and secondaryValue, as strings. It then switches to a dispatcher referenced as kotlinx.coroutines.scheduling.d_2.b_3 and calls FilterScreenAnalyticsCoroutine with the view model, pcs, pms and that snapshot. None of these names says what it holds or does. The filter state carries a date range, so I snapshot startDate and endDate instead. The snapshot still happens before the dispatcher switch, so it reflects the state at call time. The work is I/O-bound analytics, so I run it on Dispatchers.IO and call the tracking routine trackFilterScreenShown by that name. A null date becomes the string "null" through toString, as before, and I leave that as it is.

I keep the scope-first signature, because SelectedTransactionUpdater now calls it with this as the first positional argument, then viewModel and filters by name. The comment says deferred results go on unawaited, so any awaiting stays inside the tracking routine. I still need to confirm that trackFilterScreenShown exists with this parameter list. A test should check that the start and end date strings reach the tracker, and that they are captured before the context switch.